The data binding classes, starting with ComposeViewBindingImpl, override and call lifecycle methods under unclear one-letter names (k, s, v, C, H). That makes the binding lifecycle hard to follow and maintain. The methods should use the standard descriptive names the binding framework expects.

Today the constructor clears the root's tag, then calls H(root) and v(). v() sets mDirtyFlags to 0x1L under the lock and then calls C(). s() reports whether mDirtyFlags is nonzero, and k() resets it to zero. So these map to the root-tagging, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. The opaque names hide that, and an override only works if its name and signature match what the base binding class declares. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep the bodies unchanged.

The same pattern appears in many sibling bindings, such as MobileNumberBinding, ReportOptionsBindingImpl and FeedbackFormBindingImpl, so they all have to move together. The base class declarations probably need the same names, and I still need to check that. Some comments elsewhere still mention s() and k() and need a look. A test should pin down three things. A freshly built binding has pending bindings. After executeBindings it has none. invalidateAll makes it pending again.